Our activities that extend the shared base activity each use a different name for the same base members. The lifecycle hook is initListener in one screen and init in another. The empty-string check appears as isTextEmpty, isBlank or isBlankText. The context field is mContext, context, host or activity. This makes the screens hard to read and maintain together. I want every subclass, including the clock-in screen, to use one consistent set of base-class names, with no change in behaviour for users.

The clock-in screen overrides initListener, which is empty here. It checks update_msg and text1 with isTextEmpty, and it passes mContext to CommentManager for the check-in and repair reward dialogs and to ToastUtil. The other screens refer to the same things under other names, and all of these names probably come from the shared base. So the aim is to move every screen onto one vocabulary: init for the hook, isEmpty for the string check, and mActivity for the context. The alternative is to keep aliases in the base, but that keeps the inconsistency alive, so I rename at the call sites instead.

The risks are in the meaning of each name, not in the renames themselves. I still need to confirm two things in the base class. First, isEmpty must treat null and empty the same way isTextEmpty did, and ideally whitespace too. If it doesn't, a whitespace-only update_msg would start opening Common2Dialog, or a blank text1 would show signRuleEntrance and open the rule dialog with empty text. Second, init must be called at the same point in the lifecycle that initListener was. Its body is empty here, so that mostly matters for the other screens. Using mActivity for the reward dialogs and toasts should be fine, since dialogs need an activity context anyway. The other subclasses change in the same way, and their isBlank checks carry the same whitespace question.

For testing, I want to pin down a few things. Everything should compile against the base. The update message dialog should appear only for a non-empty update_msg. The rule entrance should stay hidden when text1 is empty. A successful check-in should still show the SVIP-aware reward, and a repair should still show the gold reward and then reload the info.